Code outside the signing package can't tell whether the native signature library actually loaded, because a failed load is only logged. It also has no public way to read the library's version or to produce a request signature from a path, parameters, timestamp and credentials. Callers need a usable public entry point, and a way to check the library first.

Today the static initializer calls System.loadLibrary for "qxsignature-v" plus the version string. It catches any Throwable and only logs "Loading signature failed!". A later try block does the same for a version mismatch. The native methods such as nativeVersion are package-private, so other code has no supported route in. If the load failed, a call would probably surface as an UnsatisfiedLinkError. I'll record success in a private static flag, set right after loadLibrary returns and left false otherwise, and expose it through a getter. I'll also add public wrappers: one for the version and one that builds a signature.

The signature wrapper forwards secret, path, params, an empty byte array and timestamp to nativeUnknow1, whose name is unclear. The key is accepted for a uniform caller signature but is not passed on, and a doc comment says so. Any other callers of these native methods probably still need a look. Tests should check that the flag matches the load outcome and that the argument order reaching the native call is exactly as described.